The account list needs test coverage for two failure paths. First, when a saved device account cannot be used by the running app because it was stored under a different signing identity, tapping that account should show the security error message. The list should stay open and the caller should receive no result, with no crash and no silent login. Second, a sign-in response that reports success but carries no token should read as having no access token, so the refusal dialog can handle it.

The account list tests cover picking, adding and confirming the no-account dialog, but not what happens when a stored account cannot be opened. The saved token should not sit in the account's user data as the plain value the server issued. I will assert this first: the string `storeAccount` returns must differ from the "paycoid_token" user data on the `Account` of type `AccountConstants.ACCOUNT_TYPE`. That check proves the test exercises the stored form and not a pass-through.

To simulate an account saved by another build, I will replace the package's signatures through Robolectric's shadow package manager, then open the list and click the first row. The result probably arrives asynchronously, so I will wait until `ShadowAlertDialog` has a latest dialog before confirming it carries `paycoid_security_error_message`. The outcome to pin down is that the activity is not finishing and `told` stays empty. The user stays on the list and can pick another account, and the caller is never told of success or failure. I will not describe what the app does internally to detect the mismatch. The test only fixes the visible behaviour.

The second case is smaller. A `TokenResponse` built from JSON with `returnCode` "0" and no token fields must still return a token object whose `getAccessToken()` is null, not throw or yield an empty placeholder. The refusal handling probably depends on null meaning "no access token", so this is worth a direct unit assertion. New imports are needed for `Account`, `AccountManager`, `Signature`, `AccountConstants`, `TokenResponse`, `JSONObject` and `assertFalse`. Related tests cover session removal, logout without a server answer, and a refused login code. This test file only needs to cover the list side.